The TuYa screen tests check that taps do the right thing, but they never check that every control on the home, setting and device-info screens can actually be used. A control that is hidden, too small, or unreachable in the laid-out screen would go unnoticed. The tests should assert that each of these screens has no unusable controls.

Today renameShowInfoAndRemoveTheDevice opens the setting screen from the panel and clicks tv_setting_name and bt_setting_del. It also reads text out of the info view, such as tv_setting_id_des and tv_setting_ip_des, and checks that g_setting_time is GONE. None of that shows a control is really reachable. performClick fires even on a view a user could not tap. So I want a whole-screen check, and the shared helper Host.unusableControls looks like the right tool. I still need to confirm what it counts as unusable. Asserting it returns an empty list gives a readable failure that names the offending controls.

I place the check right after the setting activity opens, before any clicks change the state, and again once the info view is built, before the delete click. The info view hides g_setting_time, so the helper should probably skip GONE views; I need to confirm that. The home activity test in TuYaHomeActivityTest gets the same assertion after its device list has settled.